Devices handed out by the discoverer report the wrong values for their identity. getDeviceType returns the serial, getFriendlyName returns the device type, and getModelName returns the friendly name. No model name is ever reported. Apps that list or pick devices show garbage. Each getter should return its own field, and the model should come from the device's extended info.

In DeviceInfoImpl the getters are shifted by one. getDeviceType returns serial, getFriendlyName returns deviceType, and getModelName returns name. The constructor already fills name from device.getFriendlyName(). It also fills serial and deviceType from the extended info's capabilities dictionary. Nothing holds a model at all. So the fix is to point each getter back at its own field and add a model field.

The model comes from device.getExInfo().getModel(). It is guarded only by the null check on getExInfo, because it does not live in the capabilities dictionary. When the extended info is missing, model stays null, just as serial and device type do. I leave setSerial and the serial getter alone.

A test should find the remote device among discoverer.getDevices(). It should check that getFriendlyName equals the remote's configured name and that getModelName equals android.os.Build.MODEL. That second check depends on the platform putting the build model into the extended info, which probably needs a look. Asserting getDeviceType against the remote's type would pin down the third getter.